Several classes in the scanning app read static fields into local variables that are never used, such as `QrUiKt.gradientColors`, `BankCodeTable.bankNames` and `BarcodeDecoder2.formats`. Some also keep imports only for those reads. This clutter hides what each method really does and should go, with behaviour unchanged.

In `LabelContent`, the composable branch assigns `BankCodeTable.bankNames` to `obj3` and `QrUiKt.gradientColors` to a `List`, and nothing uses either local. The code that matters is `toLocalDigits` on the bic, the tertiary colour, the font and the 22sp size. The same pattern appears in the reset, clear-history, select-index, delete, permission, save, scanner and decoder classes. I'm deleting the dead reads, and the `java.util.List` import goes with them. Where `QrUiKt` was imported only for that read, I drop that import too. The one risk is class initialisation: touching a static field can trigger its owner's static initialiser. Here every owner is also used right afterwards (`BankCodeTable.toLocalDigits`, `HistoryStore`, `BarcodeDecoder2.createReader`), or probably has no initialiser side effects worth keeping, but I still need to check `QrUiKt` for that.

I'm removing only reads whose values are never used. A few similar classes are also in the sweep and need the same check. A test would confirm that the label still renders the localised code at 22sp in the tertiary colour, that the delete and favourite actions still update the history and close the dialog, and that decoding still returns results.